In the singer track fragment's initView, the title layout and progress view are hidden with a bare literal 8, which only a comment explains means "gone". The wanted outcome is that this intent reads plainly in the code, so later edits don't misread or break it.

Today initView calls setVisibility(8) on the vit_airable_title_layout and vit_progress views, and a comment above notes that 8 is View.GONE. The behaviour is correct, but the meaning sits in a comment rather than in the call itself. A reader has to trust the comment, and lint will probably flag the raw int against the annotated visibility parameter. I'll pass View.GONE instead, which needs an import of android.view.View since the file doesn't import it yet.

The value is the same, so nothing at runtime changes, and the pull-to-refresh setup that follows stays as it is. I considered dropping the now-redundant comment, but I'm leaving it so the change stays minimal. Other fragments may use the same literal and still need a look. There is no new behaviour for a test to pin down beyond checking that both views still start hidden.